Every playlist status notification in this playlist manager (loaded, not loaded, expanded, saved and error) goes out through a method on the broadcast manager called `a`. It is unclear what that name refers to, and it probably does not match the broadcast manager API the project builds against, so the file may not compile and receivers may never hear about status changes. These notifications should go out through the broadcast manager's normal send method, so that listening screens reliably learn when playlists load, expand, save or fail.

Right now the handler builds an Intent at each step, with its action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. It then hands the Intent to `this.broadcastManager.a(...)`. That happens in five places: the loaded branch, the not-loaded branch that carries the current status, the expanded branch, the saved helper and the error helper, which adds the playlist id only when it is not null. The Intents themselves look right. The only problem is the call that sends them. The name `a` is unclear, and the project probably expects the broadcast manager's documented `sendBroadcast(Intent)` instead.

I'll switch each of these calls to `sendBroadcast` and leave the Intent construction alone, so actions, categories and extras stay exactly as they are. I'm choosing the plain asynchronous send over a synchronous variant. The expand path runs a save on the same worker thread, and the status is meant to move from EXPANDED to SAVING to SAVED or ERROR_SAVING. I don't want that worker to wait on receiver callbacks, and I don't want a synchronous dispatch to change that ordering. The same `a` call appears in the other playlist manager classes that change alongside this one, so each of them needs the same replacement. Any remaining uses elsewhere in the project still need a search.

A test should register a local receiver and then drive a load. It should check that a successful load delivers the filename and playlist id, and that a failed load delivers EXTRA_STATUS with the current status, which is still LOADING when the loader reported failure, and the filename. It should also check that an expand delivers the new playlist id, a save delivers the filename, and an error broadcast includes the playlist id only when one was given.